The edit screens for team members, salesmen and person members are hard to follow. Each one saves an existing user by posting to the update-user endpoint, but the method that builds that request is called addMember. The person-member edit screen also keeps the selected category in a field named personId. These names suggest the screens create new users and that the field holds a person's id. Rename things so the code matches what it does: saving an edit updates an existing user, and the field holds a category id. User-visible behaviour must not change.

In the person-member edit activity, initialisation fills a field called personId from dataBean.getCategoryId(). The spinner's item listener overwrites it with the chosen category's id. The save branch checks it with TextUtils.isEmpty to show "请选择分类", then sends it as the "categoryId" request parameter. So the field has only ever held a category id, and the name is wrong. The save branch then calls addMember(). That method builds a POST to Constant.UPDATEUSER and sends the edited fields plus the stored id. It updates a user and never creates one. The salesman and team-member edit screens have the same addMember method, which also targets UPDATEUSER.

I am renaming the field to categoryId and the method to updateMember in this file. I will rename the method in the two sibling edit activities too, so the three screens read the same way. I could have left the names and added comments, but the wrong names are what make the code misleading, and the change is small and private to each class. Every use has to change with it: the field declaration, the assignment in initialisation, the spinner callback, the empty check, the request parameter and the Log.e argument. I am leaving the Log.e tag "addMember" unchanged. It is only a log label and does not affect behaviour. I will also fix the team-member screen's fully qualified java.util.List declaration so it uses the plain List like the rest of the file, assuming that import is already there.

Nothing about the request should change. It still goes to UPDATEUSER with the same parameter names and the same empty-category guard. A test should check that saving with no category shows the toast and sends nothing. It should also check that a valid save posts to UPDATEUSER with categoryId set to the selected category's id, or to the loaded one if the user picked nothing.